The recent-items popup menu no longer matches the list response and file/folder data models the rest of the recent screen uses. Open and Delete still read the list, the flag and the folder id the old way. They should read the same data as the adapter and activity, so the menu keeps compiling and acts on the tapped row.

Today the listener takes the tapped entry from `activity.listResponse.getItems()`. Under Open it sets `isLastChild` from `getLastChild() == 1` on either the file or the folder data, depending on `isRecentOpen`. Under Delete it takes the folder id from `getFolderData().getId()`. Meanwhile `RecentActivity.openItem` and `RecentFileAdapter` index `listResponse.getData()`. They read `isSigned()`, `getRecordId()`, `getFiles()` and similar, so this class is the one still using the old names.

I'll switch the lookup to `getData().get(position)`, so the position means the same row the adapter drew. The flag becomes `isSigned() == 1`, following `openItem`, and only exactly 1 counts as true. The delete id becomes `getRecordId()`, still put into the "id" param. Files stay a no-op on Delete. I'm not adding a fallback for the old accessors because nothing else uses them. A test should check two things: Open on a file row with the signed value 1 versus 0 sets the flag accordingly, and Delete on a folder row sends that row's record id.